Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts a `StubServer` before the class, closes open screens after each test, and stops the server after the class. The copies can drift apart, and new test classes have to copy the block again. The lifecycle should live in one place that the test classes share.

In `JuDynamicActivityTest`, as in `MainXJActivityTest`, `HomeRedPointAndRoleTest`, `MeFragmentTest`, `SearchDynamicActivityTest`, `SplashActivityTest` and `UpdateAndNoticeTest`, the same three methods appear. A `@BeforeClass` assigns `AppHost.startServer()` to a private static `StubServer`. An `@After` calls `AppHost.closeAll()`. An `@AfterClass` calls `server.stop()`. I am moving these into an abstract base class in the app's root test package, and each test extends it. I am not using a JUnit `ClassRule`/`ExternalResource`, because it would still need a field and an annotation in every class. Inheritance fits since none of these classes extend anything else. JUnit runs a superclass's `@BeforeClass`, `@After` and `@AfterClass` for subclasses, so the order stays as before: one server per class, screens closed after every test.

I am making the server field `protected` rather than `private`, so any subclass can still reach it. That is probably the case for some test that inspects requests; I still need to check. In each subclass, the `org.junit.After`/`AfterClass`/`BeforeClass` imports go. The `stubserver.StubServer` import goes too, unless the class still names the type. `AppHost` stays imported because the tests call `AppHost.launch()` and similar. The check here is that the existing tests still pass unchanged. That would show the lifecycle is the same, and that no subclass also defines a `startServer` or `stopServer` that hides the base one.